Adding a child to StateLayout crashes with a ClassCastException when the child carries ordinary ViewGroup layout params, such as FrameLayout.LayoutParams or generic ones. Such children should be accepted and placed on the content layer, so that StateLayout works as a drop-in FrameLayout replacement.

Right now addView casts whatever params arrive straight to our LayoutParams to read the layer and check it against mAddedViews for duplicates. The copy constructor LayoutParams(ViewGroup.LayoutParams p) does the same unchecked cast. Any caller that passes params of another type blows up, and that probably includes code that builds plain params or a parent type that re-adds a child with its own params. Also, generateLayoutParams(params) most likely goes through that copy constructor, so converting instead of casting only helps if the constructor stops casting too.

So I fix it in both places. In addView I keep the params as they are when checkLayoutParams accepts them, and otherwise convert them through generateLayoutParams. In the constructor I copy the layer only when p is one of ours, and fall back to LAYER_CONTENT otherwise. This keeps the existing duplicate-layer check working on converted params, which means a second foreign-param child also lands on the content layer and hits that check. A test should add a child with FrameLayout.LayoutParams and assert that its layer is LAYER_CONTENT with no crash. It should also check that our own params keep their layer, and that two foreign-param children raise the duplicate-layer error.